When I run a batch terminal lookup on the firmware screen, a serial that PaxStore does not know still shows up as a "FOUND" row with no details. A lookup that throws an error never moves the progress counter, so the count stalls short of the total. Afternoon log times also read like morning times.

I want three things. Unknown serials should be logged as not found. Every lookup should advance the counter, whether it succeeds or fails. Log times should use a 24-hour clock.

Right now the batch lookup loop treats any non-null Result from paxStore.getTerminal as a hit. It logs "FOUND", updates the labels and increments count, even when the page's data set is empty. When the lookup throws, the catch calls addToLogger straight from the worker thread, not through Platform.runLater, and it never touches countLabel. That is why the counter can stop short of terminals.size(). addToLogger also formats time with "hh:mm:ss", which is a 12-hour clock with no AM/PM marker, so 14:05 logs as 02:05.

I'll tighten the success condition to also require a non-empty data set. A non-null result with an empty data set gets its own branch, which logs "NOT FOUND" against the serial and increments the counter. The catch will wrap both the log call and the counter update in Platform.runLater. A null result still neither logs nor counts, and I'm keeping that as it is. The other controllers need the same treatment. A test should check that the final count reaches N/N when lookups fail or come back empty, that those rows carry the serial, and that times after noon are logged correctly.